The material-and-tool request class no longer matches the renamed network helper and ApiService endpoints, so it does not build. It should fetch through the current service methods and follow the "load" naming the other request classes now use for fetch calls. The submit call should keep working as before.

Right now getMaterialAndTool gets the ApiService from the network helper through getService and calls getMaterialAndTool(params). submitMaterialTool calls submitMaterialTool(id, params) in the same way. The helper's accessor is now create. The fetch endpoint on ApiService is now getPlans, so this class probably no longer compiles against them. I could keep getService as an alias on the helper so less code changes. I'd rather update every request class the same way, so that all of them (MaterialGetRequest, TaskListRequest, WarehouseRequest and the others) read alike and no old name is left to tempt new code.

Renaming the public fetch method to loadMaterialAndTool means every caller of getMaterialAndTool has to change. I still need to find those callers. I'll also check that getPlans returns the MaterialAndToolBean type the observer expects, and still takes WeakParams. submitMaterialTool keeps its name, its int id and its EmptyBean reply. The ApiService call it makes keeps its name as well, and only the accessor changes. A test should confirm two things: loadMaterialAndTool sends params to getPlans and hands the bean to the observer, and submitMaterialTool still sends the id separately from params.